InstallReferrerHelper still imports the old SdkManager entry point and the old location of PrefsStore. Other code now uses SolarEngine as the singleton, so this helper is out of step with it. It should read session state from the same singleton as the rest.

Right now the helper gets its SessionInfo from SdkManager.getInstance().getThreadHolder(). It reads the "is_save_installreferrer" flag through PrefsStore, which it imports from sdk.tracking.engine.core.util.data. The payload builders and composers around it already call SolarEngine.getInstance().getThreadHolder(). If the referrer helper goes through a different singleton, it may see different session state, or it may stop compiling once the old classes are gone. I'll point the import and the call at SolarEngine. I'll also switch PrefsStore to analytics.event.payload.PrefsStore, which is the package EventPayloadBuilder is imported from here.

The method name getThreadHolder and its SessionInfo return type stay the same, so nothing else in the helper should need to change. I still need to check two things. First, that the new PrefsStore has getBoolean with the same (String, boolean) signature. Second, that nothing else in this file refers to SdkManager. A test should check that an already-saved referrer flag is still honoured, and that sdkData is non-null once SolarEngine is initialised.